The textured-quad drawing code in the ball projectile renderer uses opaque locals named f4 through f10 for texture coordinates, quad width and offsets. The rope section has bollX, bollY and bollZ, which look like misspellings of "ball". The banner and shield renderers have the same kind of f- and i-numbered names. This makes the UV and vertex math hard to read and hard to check against the comments. I want these locals given meaningful, consistent names across the renderers, with rendering behaviour left exactly as it is, so the sprite and rope code can be maintained safely.

Right now the projectile renderer works out four texture coordinates from spriteIndex. f4 and f5 hold the left and right u of the 16-pixel cell in column spriteIndex % 16. f6 and f7 hold the top and bottom v of row spriteIndex / 16, on a 256-wide sheet. Next come f8 = 1.0 for the quad width, and f9 = 0.5 and f10 = 0.25, which are subtracted from x and y. The four func_78374_a calls then feed these into vertices. The existing comment says the quad spans x -0.5 to 0.5 and y -0.25 to 0.75. To confirm that, I currently have to track which numbered float is which. The rope code later interpolates the ball's position between the previous and current positions. It adds 0.25 to y to match that sprite centre, but the variables are called bollX/bollY/bollZ.

Nothing is broken. The whole need is clarity. The plan is to rename the locals by their role. The u bounds become minU and maxU, the v bounds become minV and maxV, and f8 becomes quadSize. The two offsets become shiftX and shiftY, which says they move the quad off the entity origin. boll becomes ball. I could instead fold the constants into literals or pull out a shared quad-drawing helper, since the banner, item banner and shield renderers all emit the same four-vertex pattern. But a helper would change call structure in several files, and the differences between them make a single signature awkward: the projectile has offsets, the banner has a 0.1 bottom and a 0.001 z, the shield has posZ. A plain rename carries no behaviour risk, so that is what I'll do.

The thing to be careful about is keeping each vertex's coordinate mapping identical. The bottom-left vertex takes (minU, maxV), bottom-right (maxU, maxV), top-right (maxU, minV), top-left (minU, minV). Swapping min and max anywhere would flip the sprite. x uses quadSize - shiftX only where f8 - f9 was used before, and y uses 1.0F - shiftY only where 1.0F - f10 was used before. In the rope code, desX/desY/desZ must still subtract the renamed ball coordinates from handX/handY/handZ, keeping the float cast.

The same vocabulary should go into the other renderers so the naming is consistent. In RenderItemBanner and RenderBanner, f4–f8 become minU, maxU, minV, maxV and quadSize. In RenderItemShied, i1–i4 and f5 map the same way, and the comment that refers to i3/i4 by name needs updating. RenderBanner's ballSize scale variable isn't about a ball, so it becomes size. I'll also check that none of the new names shadow fields in the Render base classes. The obvious candidates don't appear in the code I'm editing, but it's worth a compile.

For verification, a pure rename leaves no new logic for a unit test to cover, but a render comparison can pin it down. A sprite index such as 17 should still sample u and v from 16/256 to 32/256, upright and not mirrored. The quad should still sit 0.25 above the entity, and the rope endpoint should still meet the ball's centre at size 1. The banner cloth and shield face should look the same as before.